The helper class that several screens and the fiscal printer code share has names that say nothing: the class itself and its fields and methods are single letters. Printer replies are stored in it under one-letter calls, list selection code reads anonymous fields, and callers have to guess what each member means. Readers cannot tell a lookup from a store, or a selected position from a count. We want the class and its members to have descriptive names everywhere they are used, with no change in behaviour, so that the printer adapter and the selection code can be read and maintained safely.

In the printer adapter, the class z_2 is used as a small keyed store for printer replies. The reply handlers build one with a two-int constructor such as new z_2(11, 4), new z_2(8, 4) or new z_2(1, 4). I am not sure what the second argument of 4 means, so I will keep it as it is. They fill it with n(key, value) and read back with f(key). The PLU lookup returns null when f("errorCode") equals "F", and otherwise parses pluCode, taxGroup, groupNumber, singularPrice, availableQuantity and itemName. readFirmwareInfo returns the store itself, buildSaleCommand returns one holding errorCode, and in the type-10 branch the same class serves as a plain pair: its c and d fields are cast to ResourceSource and PrinterSession.

Elsewhere the same class does a third job, tracking list selection. b holds the selected position, c holds an IdProvider or the key array, and d holds a pending id, with the methods s, q and o. The root problem is simply that nothing in these names shows intent. In RksFiscalPrinter, info.b is used as the number of keys to copy out of info.c, and a reader has no way to know this without opening the class.

I am choosing a pure rename over the alternative the code invites, which is splitting the class into a reply map, a pair and a selection model. A split would change types at every cast site, such as (z_2) delegate or the adapter's selectionState and differ fields, and it would risk behaviour changes in code I cannot easily exercise against a real printer. So the class becomes SelectionState. The members become put and get for n and f, first and second for c and d, position for b, and select, selectAt and onItemsChanged for s, q and o. The names first and second are generic on purpose, because those fields carry different types depending on the caller. The constructor arguments and the call order stay exactly as they are.

The edge cases are about keeping meaning across roles. position doubles as the key count in RksFiscalPrinter and as the selected index in ProductSearchFragment and OrderDetailActivity. That reads a little oddly, but it is the existing behaviour, and I will not alter it here. I also need to confirm that nothing reaches these members by reflection or by serialized field names, because a rename would break that quietly. ProGuard keep rules referring to the old name still need a look too.

Every importer has to move with this class. That covers the printer adapter, RksFiscalPrinter, OrderDetailActivity, MultiPurposeHolder (which uses the new SelectionState(this) constructor), FinishInvoiceViewModel, FinishInvoiceActivity, TaskRunner and ProductSearchFragment. The doc comment in a_2 that names the class also needs updating. I will search the rest of the project for remaining z_2 references before building.

Tests should pin down that behaviour is unchanged. readFirmwareInfo should return eight entries readable by key, and iterating position keys out of first should yield them in insertion order. The PLU reader should still return null on an "F" error code and still map tax letters A to H onto 1 to 8. buildSaleCommand should expose the raw reply under errorCode. A selection test should check that clearing with a null id calls select(-1, null, adapter), and that an unknown id is parked in second with position set to -1.